SettingsStore carries small bits of clutter that make it harder to read. When loading a stored JSON object or array setting, it parses into a throwaway local before assigning it. When parsing activity transition types, it wraps the split string array in a List just to loop over it, which needs two imports that serve no other purpose. The code should read more directly, with behavior unchanged.

In the settings loader, cases 5 and 6 each build a local named json, a JSONObject or a JSONArray parsed from prefs.getString with the default value's toString, and then copy it straight into value. The catch blocks log the key and fall back to an empty JSONObject or JSONArray. I can assign the parsed result to value directly. If the constructor throws JSONException, value is never assigned in the try, so the existing catch fallbacks still apply exactly as before. Further down, the activity transition parsing calls split, wraps the resulting String[] in Arrays.asList, and then iterates over that list. A for-each loop can walk the array itself in the same order, so typeList has no reason to exist.

With typeList gone, the Arrays and List imports look unused. I still need to check the rest of the file for other uses before I drop them; ArrayList stays imported either way. This is a pure cleanup with no change in behavior. Any existing tests should keep passing: a malformed stored JSON value still falls back to an empty object or array, and a transition string still maps to the same DetectedActivity types in the same order.